Renaming a folder that contains a subfolder fails today. The cleanup delete of the old part directories throws on F2 or P1 errors, which are harmless there, so the whole rename reports an error. Such renames should succeed, and moves have the same fault.

In RenameDirTask, after the contents have been carried over, the code deletes partDirsList through apiSettings.deleteFiles. If a MassDeleteErrorException comes back, the code walks the failed list, stopping at the first code other than F2 or P1. The scan has no effect, though, because the exception is rethrown in every case. So a nested folder probably fails the rename only because some directory reports F2 or P1 during cleanup. That is very likely a "not found" or already-gone result, and it should count as done. MoveTask has the identical block and needs the same fix.

I keep the existing loop and rethrow inside it at the first code other than F2 or P1. If every failure is F2 or P1, execution falls through to RenameResult.OK. Missing details or a null getFailedList must still rethrow, so the loop never dereferences null. Tests should rename, and separately move, a folder that has a subfolder and a file. They should confirm the success toast, that both files sit at the new path, and that the old folder is gone.